Converting an Airbus task fails with a NullPointerException when a consumable entry has no name paragraph, or when its name paragraph has no NCON child. Such consumables should still be converted, keeping their type and number and simply having no name, so the rest of the task can be processed.

In TaskConsumableHandler the consumable is built from nbrParaNode and nameParaNode. In the branch that reads CON/CONNBR, the name comes from nameParaNode.getText(). In the other branch it comes from nameParaNode.selectSingleNode("NCON").getText(). Neither path checks for null. So a consumable whose source has no name paragraph, or a name paragraph without NCON, throws, and the whole conversion of that task fails. Type and number never depend on the name, so that data is lost for no reason.

I'll guard both name reads. When nameParaNode is null, or the NCON lookup returns null, I skip setName and leave the name unset, rather than inventing a default or an empty Description. The null checks on conElement and conNbrElement are a separate question that I'm leaving alone for now. Tests should cover a missing name paragraph in each branch and a name paragraph lacking NCON, and check that type and number are still filled.